When the widget host activity is showing a widget, pressing BACK closes it, but the widget should stay on screen. The widget should also fill the whole window with no action bar above it, and the test should hold both of these in place.

WidgetHostActivity registers a no-op OnBackInvokedCallback with PRIORITY_DEFAULT, and the comment says that callback consumes back gestures. That only holds where the manifest opts in to back callbacks, and this build cannot write that opt-in. Without it the system goes down the legacy path: a BACK key reaches onBackPressed, and the default implementation finishes the activity. So I am overriding onBackPressed with an empty body, which consumes BACK on the path that actually runs here. I am keeping the callback registration for the case where callbacks are in effect, and rewording its comment so it no longer claims more than it does.

In WidgetHostActivityTest I am extending the existing size test. It checks that the widget view sits at y 0 in the window and matches the decor view's width and height, so no action bar takes space. Then it sends BACK down and up through the decor view and asserts that the activity is not finishing.